Deleting the routes for a bus number does nothing: deleteRouteByBusNumber runs without error, but the route rows for that bus stay in the database. The method should actually remove every route whose bus_number matches, so callers that clear a bus's routes stop working with stale data.

Right now deleteRouteByBusNumber gets a deleteBuilder from the route DAO and attaches a where clause of eq on "bus_number". That chain only builds the statement and never runs it, so nothing is deleted. Because the builder is used inline, there is nothing left to call delete on afterward. I'll keep the builder in a local DeleteBuilder<EntDbRoute, Integer>, add the where clause, and then call deleteBuilder.delete(). I could instead prepare the statement and pass it to the DAO's delete, but calling delete on the builder is shorter and does the same thing.

Running the statement means a real SQLException can now come from the database. The existing catch already logs it. A bus number with no routes should simply delete zero rows. A test should insert routes for two bus numbers, delete one, and check that only that bus's routes are gone and the other bus's rows remain.